Several method declarations in the PalioConnectable interface have parameter names that do not describe what the parameters hold. For example, visitingPage names its arguments userID, pageID and now. addUser ends with passQuarantee, roleID and regionID. createRole and createRegion take code, specialCode and typeID. Anyone who implements or calls the interface from its declarations, or from IDE hints, is likely to pass the wrong values. The parameter names should describe the real meaning of each argument, and the method signatures should stay the same so that no implementation or caller breaks.

Right now the interface declares, for example, visitingPage(Long userID, Long pageID, Date now). Its arguments are probably a page id, a visit count and a last-visited date. The same mismatch shows up in addUser, where passQuarantee, roleID and regionID sit where an expiry date, an expiry-sessions count and a session timeout probably belong. updateUser has (name, roleID) where the parameters are really a field name and a value. The String overloads of getRole, getPriv and getRegion call their argument iD or id, but it is a name. createRole, createPriv and createRegion use code, specialCode and typeID for what are an id, a display name and a parent id. putMedia and putObject both call their argument content. The types are correct everywhere. Only the names mislead.

Java parameter names in an interface are not part of the method signature. Implementations can use any names, and callers bind by position and type. So renaming these parameters changes nothing at compile time or at run time, and every overload still resolves the same way. I rename in place and do not add new overloads or wrapper methods. That would only add surface area and leave the misleading declarations in place. Keeping each type and its position fixed matters most here, because visitingPage and addUser keep Long/Long/Date and Date/Long/Long.

The real risk is that the old names might once have been true. I still need to check the callers of visitingPage and addUser to see which values they pass in each position. If any caller passes a user id first to visitingPage, or role and region ids to addUser, the new names show a real mismatch that needs separate attention. I will not paper over it. The implementing classes should probably get matching names too, so that reading them alongside the interface stays consistent. Alongside this, I am aligning the parameter names in SQLConnectable's read, executePL_SQL, executeFunction and executeProcedure declarations. I am also making a small cleanup in PooledConnector.info() that inlines the super.info() call. Neither of these changes behaviour.

Since behaviour does not change, there is no new runtime behaviour to test. What needs pinning down is that the whole project still compiles against the unchanged signatures. Existing tests around visitingPage, addUser, updateUser and the create methods should keep passing with the same arguments. A useful extra check is a test that calls visitingPage and addUser through a real implementation. It would assert that the values in each position land where the new names say they do, so the documented meaning matches what the code actually does.